Scanner Service versions 1 to 3 have no clipboard output, yet the app still sends and reads the clipboard key event type for them unchanged. For those versions, clipboard should go out, and be read back, as the input method so settings match what the service actually does.

In H35, both createFromParcel and writeToParcel are meant to replace CLIPBOARD with INPUT_METHOD_SERVICE on old services. The version checks are joined with &&, though, so getVerScannerService() would have to equal VER_1, VER_2 and VER_3 at once. That never holds, and the clipboard type passes through untouched. I am joining the checks with || so that any one of the three versions triggers the mapping. SettingsTest should pin this down in both directions: writing a CLIPBOARD H35 puts the INPUT_METHOD_SERVICE id in the parcel, and reading a CLIPBOARD id back gives INPUT_METHOD_SERVICE.

The fix has a side effect on ScannerServiceReceiverTest. It sends CLIPBOARD through setSettings and getAllSettings and expects CLIPBOARD back. Under the test setup the service version is probably one of 1 to 3, so that value will now come back remapped. That test is about the round trip, not the version mapping, so I am switching it to INPUT_EVENT, which neither branch touches. It should still assert that the value arrives intact and that the result is a different object.